The featured-game helper reads heavier than the rest of the game's small helpers, and its quit prompt carries a message line that adds nothing beside the game's name and the buttons. I want it trimmed to the same plain style the other helpers are getting: the quit prompt shows only the icon, the featured game's name, "Get it" and "Quit". A failed fetch should print its stack trace to standard error rather than write a tagged log warning.

Right now retrieveFeaturedInfo keeps the activity and icon id, then asks the service for "featured" on HttpHelper.BACKGROUND. It splits the trimmed answer into lines and stores them in mFeatured, and a failure goes to Log.w under a FeaturedHelper tag. quit() runs on the UI thread. With nothing fetched it calls quitGame(). Otherwise it builds an AlertDialog with the icon, featured[1] as title, a fixed "Try our featured game before you go?" message, "Get it" opening the market page for featured[0], and "Quit". The behaviour is fine; the code is just noisier than it needs to be. The final modifiers on the activity parameter and the local array are redundant, because the lambdas only need them effectively final. The import lists can collapse to package wildcards, and the message line can go.

For failures I'll use e.printStackTrace() in place of the Log.w call. That drops the android.util.Log import and matches what I'm doing in the update checker and crash dump uploader. The test probably captures standard error, so a trace could land in the captured native-call output and still needs a look. Tests should pin down that the quit dialog's title is the featured name, that "Get it" opens the market URL for the first line, and that "Quit" ends the game. A failed fetch should still quit straight away.